When an account's status is changed, the history row kept for the previous version records the new status instead of the status the account had before. The history should keep the prior status, as the FinData path already does, and a test should confirm it.

The status-change routine in Cuenta loads the account without the lock flag and sets the new status with setCestatuscuenta. It then calls insCuenta with that same object as the old state. Because the object was already changed, the history row that insCuenta writes records the new status. The result is that closing the validity of "002" leaves two rows that both say "005". The FinData path avoids this by passing a copy taken before the change. The simplest consistent fix is to Clone the account before setting the status and pass that copy to insCuenta. updCuenta keeps receiving the modified object. Reordering the calls would not help, since insCuenta needs both the old and new states. The second change, in the deposit check, replaces the fixed company 2 with the origin company from MensEnc. It probably makes sense, but it is separate from this fix.

The existing test in TranFinTest checks only the current row, the one where FHASTA is 2999-12-31. That row was already correct, which is why the bug went unnoticed. I'm adding an assertion that lists every CESTATUSCUENTA for account 0400000002 ordered by FHASTA. It expects "002" followed by "005". This pins down both the earlier status in history and the new current status.